Two problems in the vehicle list. A row can be tapped after the list refreshes but before the rows are laid out again. That tap, on the row or on its checkbox, can act on the wrong vehicle or fail, because the row has no valid position yet. Such a tap should do nothing. Also, when binding a row fails, the failure is logged but the row keeps showing the vehicle it showed before, which is misleading. A row that fails to bind should be shown empty.

Right now `onBindViewHolder` wraps the whole bind in a try/catch that only calls `MonitoringLogger.instance().logError(e)`. No view is reset first, so a recycled holder keeps its previous checkbox state, name, icon, last location and last-update text. The comment there even says so. The user then sees a stale vehicle in a row that belongs to another position. Clearing each view in the catch block is enough: unchecked box, empty texts, no drawable. It keeps the fast path untouched. Resetting views before binding would work too, but it adds work to every bind just to cover the failure case.

`onItemClick` and `onItemCheckboxClick` pass the position straight into `getVehicleStateAt`. Just after `notifyDataSetChanged`, the adapter position of a holder is `RecyclerView.NO_POSITION` until the next layout. So a quick tap looks up index -1. I map `NO_POSITION` to a null state. The existing `state != null` checks then already skip the callback, so nothing new is needed downstream. Whether `getVehicleStateAt` itself returns null or throws for a bad index still needs a look. Guarding before the call avoids depending on that.

The same race exists in `TripsAdapter.onItemClicked` and `EventsAdapter.onItemClicked`, which index `mModels` directly. They need an early return on `NO_POSITION`. The tests should call `notifyDataSetChanged`, tap a row at once and assert that no preview fragment opens. After the layout settles, tapping again should open the preview as before.